The shared location view model has moved to Kotlin, and values such as favorability, direction visibility, description, title and divider colour are now read-only properties there. The map flyout's location model still overrides the old getter-style functions, so it no longer fits the base class. It must build again and behave as before. The merged title still comes from the base description unless a title override is set. Favorability and direction hiding keep their current rules, and the station, header, icon and availability helpers must still work for existing callers.

LocationFlyout2 builds on the base view model by overriding getter-style functions. isLocationFavorable() narrows the base result by requiring that the location is not isToRefine and is isMapSelectable. isDirectionHidden() returns true when LOCATION_DIRECTION_SHOW is off, when lastGeoPoint is null, or when the location has no geoPoint. getDescription() returns mergedTitle, which combines descriptionData and titleOverride with PreferNonNullCombiner. The base class now exposes isLocationFavorable, isDirectionHidden and description as open properties, as its sibling LocationItemViewModel2 also shows. The old function overrides therefore no longer match anything.

I'll turn those three into final property overrides with getters and keep each expression exactly as it is. The description property becomes non-null LiveData, since mergedTitle is never null. The delicate part is the source of mergedTitle. descriptionData goes away as the input, and the obvious replacement, reading description, would resolve to my own override. That override returns mergedTitle while mergedTitle is still being initialised. So the initializer must read super.description, the same way LocationItemViewModel2 now reads super.description and super.title in its init block.

As I read the base class, isStation, getDrawable2, getHeader, isNotStation, isHistoryEntry and isAvailable are no longer declared there. I'll keep them as plain functions with the same names and drop override, so existing callers and any layout bindings that use these names still resolve. That still needs a check. isNotStation used Java-style property access on isStation. Now that isStation is a Kotlin function, it has to call isStation(). canSelect keeps its override. I also need to check whether a plain getDrawable2() clashes with a drawable2 property that the base class might declare.

Tests should cover the existing rules. isLocationFavorable must be false whenever the base result is false, the location isToRefine, or it is not isMapSelectable. isDirectionHidden must be true if any one of its three conditions holds. description must emit the titleOverride value when it is non-null and the base description otherwise, and constructing the object must not recurse or read a null mergedTitle. isNotStation must be exactly the negation of isStation: a station is a type 1 location with a non-empty product list.